The next task is sometimes started before the current task's listener has run. onPostExecute can fire before the work that doInBackground hands to the main thread, so chained tasks run out of order. Also, a task exception with no message makes the logging in onPostExecute itself fail. onPostExecute should always run after the listener, and logging should cope with a null message.

Right now doInBackground starts a helper thread named "Thread1" that only posts executeTask to the main looper, then returns null at once without waiting. AsyncTask then queues its result delivery on the main thread. Nothing orders that delivery against the helper's post, so onPostExecute can run first and trigger nextTaskListener before the listener has run. It also probably reads taskException before the listener could set it. I keep the helper thread and join it before returning. Once the join returns, executeTask is already queued on the main looper, ahead of the result, so the listener runs first. Only the post is waited for, not the task itself, so the background thread blocks only briefly. If the join is interrupted, I restore the interrupt flag. In that case the ordering is not guaranteed, which is acceptable.

Separately, Log.d fails on a null message, so I wrap taskException.getMessage() in String.valueOf. A test should record the order of calls and check that the listener runs before onPostExecute and nextTaskListener. It should also check that an exception with a null message is logged without crashing.